The scrollable sheet panel entry points, buildPanel and buildPanelWithDefaults, still declare their content and list padding parameters with the local Padding type. The rest of the UI layer is moving to Compose's standard PaddingValues. Callers that already hold a PaddingValues, for example one from the layout helpers, cannot hand it straight to these panels. Both entry points should take PaddingValues for contentPadding and listPadding, so padding values pass through the panel API without conversion and match the neighbouring composables.

Right now buildPanel accepts contentPadding and listPadding as Padding, and buildPanelWithDefaults does the same for its own contentPadding and listPadding. Elsewhere in the codebase the same kind of cleanup is under way. Fields in ComposableCallWrapper2, DropdownContent's contentPadding parameter, and the local in SelectableList that receives the result of the foundation layout helper are all becoming PaddingValues. Once callers start producing PaddingValues, they will no longer line up with these two signatures, so the panel API needs to follow.

I am only changing the declared types of the four parameters and adding the androidx.compose.foundation.layout.PaddingValues import. I will not wrap or convert values at the call sites. The other files are retyping fields and locals directly rather than adapting, and an adapter would just keep the odd type alive. The composer, changed and defaults parameters stay as they are, and so does the restart group key 1235581924. The parameter order and count stay the same too, so the defaults bitmask still maps to the same arguments.

Some things still need a look. The bodies of both methods may pass these values on to helpers that are themselves typed Padding, so those helpers must either accept PaddingValues or get retyped as well. Any caller of buildPanelWithDefaults that builds a default padding value also has to produce the new type. A compile across the module is the real check. Beyond that, a quick UI test should confirm that a panel given a specific content padding lays its list out with that inset, both when the padding is supplied and when it is defaulted.